The app's debug log calls still go through com.hjq.http.HttpLogger, but the EasyHttp library now exposes its logger as com.hjq.http.EasyLog. CodeActivity and the other screens that log need to use that class so the project builds against the current library.

In CodeActivity, initView logs the JPush registration ID through HttpLogger.print and imports com.hjq.http.HttpLogger. The EasyHttp dependency probably no longer ships that class under that name; its logger is now com.hjq.http.EasyLog, and it keeps a static print method that takes a String. Until every call site moves over, the project will not compile. I could add a local wrapper that keeps the old name, but that would add indirection for a plain rename. Updating the import and the call directly is simpler, and the log text stays exactly the same.

The same rename is needed in many other places. LoginActivity, SearchFragment, CommentDialogFragment, HotTopicListFragment and several Kotlin fragments use the short name. EditMapActivity and ContentTextWatcher use the fully qualified name, which a search on the import alone would miss. A clean compile with no HttpLogger references left is the real check here; there is no behaviour to unit-test.